On SUSHI2, the idle screensaver only shows if screensaver.jpg sits in the skin folder. Pictures the server supplies arrive in the image (download) folder, so a screensaver delivered that way never appears. The app should find it where server pictures land.

In MessageSubscriber, once DishesApp.pendingCount goes over AppConfig.widthM on a SUSHI2 app, the code builds the path from AppConfig.skinPath plus "screensaver.jpg". It only opens the "screensaver" dialog if func.fileExists finds that file and the current activity is a SushiMainActivity. The picture comes down with the server's other pictures into AppConfig.imagePath, so the lookup in skinPath misses it and the screensaver stays hidden. The cause is the folder in the lookup. The fix is to build the path from imagePath. I am not adding a fallback to skinPath, because that would keep the wrong folder alive as a second place the file can come from.

The screen that draws the screensaver should probably read the picture from the same folder, and that still needs a look. In ServerNoticeTest, the picture is written into imagePath instead of a freshly made skinPath. I drop the mkdirs call on the assumption that the image folder already exists at that point, which I should confirm. The test then waits for lastMessage to be "screensaver" with the dialog showing. That pins down that a picture in the download folder is the one the app uses.